The map home screen loads its user-position marker through a raw numeric resource ID. That number is unreadable, and it breaks silently when resource IDs are regenerated. The marker should refer to its drawable by name, so the code stays readable and keeps pointing at the right image across builds.

In CameraChangeHandler, onCameraChange builds a MarkerOptions at the camera target. It sets the marker's icon by decoding a bitmap from the fragment's resources with the literal 2131230953. That value is an aapt-generated ID baked in as a constant. If drawables are added or removed, the number can end up pointing at a different resource or at nothing, and the failure won't show until runtime. The intended image is the user marker, so I'll import com.melvonex.runuser.R and use R.drawable.marker_user. The marker's position and the rest of the handler stay as they are.

The same kind of hardcoded ID appears elsewhere, for example the QR logo in InvitationQrCodeCoroutine. Other literals probably still need a sweep. I need to confirm that marker_user exists in the drawables. A check worth having is that the decoded bitmap isn't null when the handler runs.